On the notifications screen, some server responses leave the screen stuck. If the initial load, a load-more page or a delete returns a status that is neither success, the expired-session code nor a negative error, the progress indicators and dialogs never close. After a load-more page fails, infinite scroll stays off even after the list is fully reloaded. Reloading the list also seems to make scrolling fire duplicate page requests. Every response should close its progress UI. A full reload should bring paging back. Each scroll to the bottom should request just one page.

The response handlers in this activity branch on the body's status. Status 1 is success, -402 is an expired session, and a negative value goes to an error dialog. Any other value falls through with no branch. In the initial load that means rlProgress stays visible and pd is never dismissed. In the load-more callback, the loadMoreProgress view stays on screen. In the delete callback, both the confirmation dialog and progress stay open. In each case the user is left behind a modal or spinner with no way forward. The fix is an else branch in each of these three places. It does the same cleanup the other branches do, without showing any message, because the code has no meaning attached to those statuses.

Paging is controlled by the loading flag. The load-more success path sets it back to true, and the comment there says plainly that after an error or a connection failure, scrolling does not request another page. I am not changing that for load-more itself. A retry loop against a failing server is worse than stopping. But a full reload that succeeds should give a clean slate. So the initial-load success branch sets loading = true alongside resetting skip and the list. I will update the comment near the load-more reset so it no longer claims that spot is the only place paging is re-enabled.

The duplicate requests come from lodMore. Every call does addOnScrollListener with a fresh anonymous listener and never removes the old one. If lodMore runs again on each successful full load, which is probably the case, listeners pile up. One scroll to the end then triggers several load-more calls with the same skip value, and the same page gets appended more than once. I could guard the call site so lodMore runs only once. But that ties correctness to how callers behave, and I would have to check every place that calls it. Keeping the listener in a field, removing the previous one before adding a new one, is local and works no matter how often lodMore is called. clearOnScrollListeners would also work. However, it would remove any other listener attached to rvNotifications, which I should not assume is absent.

There are some edge cases. The else branches must not touch loading in the load-more path, so an odd status stops paging the same way an error does, in line with the existing comment. The delete else dismisses dialog as well as progress, since the other outcomes presumably close the confirmation too. This still needs checking against the success branch there. The first call to lodMore finds scrollListener null and simply adds.

For testing, I would mock responses with an unexpected status, for example 0, for each of the three calls. Then I would assert that rlProgress and loadMoreProgress are gone and that pd, progress and dialog are dismissed. I would also reload the list twice and check that exactly one scroll listener is attached, so that one scroll to the bottom sends one load-more request. Finally, I would fail a load-more call, reload successfully, and confirm that scrolling requests the next page again.